Rummy's debug key listener (A joins a table, B leaves) is attached through a separate input-stage lookup, not the stage the rest of the game now renders and takes input from. The debug keys should be wired to that same main stage, so they keep working and the input path stays consistent.

Right now Rummy attaches its keyDown InputListener via getInputStage(gameCommonDi).rootActor. Elsewhere, BaseMegaGame is moving to commonDi.renderManager.getStage() for installInputs, and BaseGameScreen takes its batch from getStage(). Those moves leave the old input-stage helper probably out of step with the stage that is actually rendered and receives input. If the debug listener stays on that helper, it may end up on a stage that never gets key events, or the helper may go away entirely. I'll switch to gameCommonDi.renderManager.getStage().root and import the renderManager extension from app.scene.support in place of scene.getInputStage. I'd rather reuse the same accessor the base class uses than keep a second way of reaching the stage.

I still need to check whether getInputStage has other callers before dropping it. The listener's body, including the counter and the A/B handling, stays as it is. A test should pin down that pressing A or B reaches the listener, and that the listener is registered on the same stage that installInputs receives.